The chat message providers and some adapters in the hunter module look up layouts, view ids and colours through a HunterResources holder. That holder is not consistent. One file uses HunterResources.layout, HunterResources.id and HunterResources.color, while neighbouring files use HunterResources.Layout2, HunterResources.Id and HunterResources.Color2 for the same kinds of resource. These lookups should go through the module's standard generated R class, com.mitera.hunter.R, so every file resolves resources the same way and the build tracks references normally. Rendering behaviour must not change.

Right now RecallItemProvider returns HunterResources.layout.hunter_item_message_text_center_gray from getItemViewType. It fetches tv_text through HunterResources.id and colours the clickable span with HunterResources.color.hunter_color_12ADA9. HyperLinkProvider returns the same layout through HunterResources.Layout2 and uses HunterResources.Id. The two spellings for one resource suggest the holder is an extra layer that has drifted. It is unclear why it exists, so I won't reason about it. The resource names themselves already match what aapt generates in R: hunter_item_message_text_center_gray, tv_text, hunter_color_12ADA9.

The simplest fix is to import com.mitera.hunter.R and use R.layout, R.id and R.color directly. The alternative is to make HunterResources consistent, but that keeps a parallel table that can drift again. Nothing about the logic changes. The recall text, the span range that starts at 8, the LinkMovementMethod setup and the fallback strings all stay as they are. The one thing to watch is getItemViewType: it returns the layout id as the view type. If HunterResources values differed from the R ids, view-type keys would change. That is harmless as long as every provider switches together.

HyperLinkProvider, MessageDialogItemProvider and HPayOrderDiscountAdapter need the same rewrite. I also need to check for any other remaining HunterResources users. Every one must migrate before the holder can be deleted, or the build breaks. A test should inflate each provider's layout and confirm that tv_text, iv_icon, ll_btn and the coupon views resolve non-null. It should also check that the span colour in the recall message equals the hunter_color_12ADA9 resource.